The playlist screen and episode screen tests leave several user paths unchecked. Nothing verifies that a playlist saved on stop is read back when the list restarts. Nothing checks that the episode screen's options menu rewinds, stops, and opens preferences. The episode screen's long-press menu on the play button is also untested: stream, pause, stop, download, play, rewind, and delete. These actions are how people drive playback, so a regression in any of them would go unnoticed. I want tests that pin each of these behaviours down against the real screens.

Today the test class launches the list with `launch(4)`, opens episodes with `openEpisode`, and drives the list's row context menu through `pick`, which finds an item by title for a list position. The existing episode test, `episodePlaysPausesAndSeeks`, covers the play button, pausing and seeking. It stops once the screen shows the paused status. Nothing exercises the episode's options menu or its own context menu, and no test checks that a saved playlist survives a restart.

For the restart case, the first step is stopping the controller. The list is saved on stop, and the `Podcast14394_PlaylistManager` service goes away once the file is written. So I wait, with a timeout, until `Host.service` returns null for that class. That avoids racing the write. Then I read `Podcast14394_playlist.json` from the app's file stream path and replace the title "Garden Talk, episode 1" with "Saved episode". After `restart().resume()`, the list has to show the new title. If it does, the data came from disk and not from memory or the built-in list. I wait until `list.playlist.getItem(3).getTitle()` matches, then assert the row's `title_text`, which checks the adapter as well as the model. The edge case is loading being asynchronous, which is why I use await rather than a direct assert.

For the options menu I extend the existing episode test instead of writing a fresh one, since it already leaves the player paused partway in. I rename it `episodePlaysPausesSeeksRewindsAndStops`. Rewind must reset the player position to 0, set the cache service's item code for "welcome.wav" to 0, and show "0:00" in `time_current`. Stop must leave the service stopped. Preferences must start `PodcastPreferences`, which I check through the next started activity.

The episode's context menu hangs off the play view, not a list row. The row-based `pick` cannot reach it. I add a `Screens.pick(Activity, View, int)` helper. It builds a real context menu, calls `onCreateContextMenu` and then `onContextItemSelected` for the item whose title matches, and idles afterwards. I build the menu reflectively through `ContextMenuBuilder` because that goes through the activity's own callbacks, the same way a long press does. Faking the menu items would not test the screen's menu code. When an item is missing, the helper fails with a message naming the title. That also pins down which items are offered.

The new context-menu test opens episode 1. It streams and checks the track index is 1, then pauses and stops. Next it downloads and waits until the current URI is cached. It plays, which must be local playback since the file is cached, and plays for 1500 ms so rewind has something to reset before checking the position is 0. Finally it deletes and waits until the item is no longer cached. The order matters: play-local only makes sense after the download finishes, and delete has to come last.

One small tidy-up goes along with this. In the row-stream test, the comment saying the episode screen follows the list's own play is an aside, not something the assertion checks. I drop it so the test reads as what it verifies.